Every place that applies our custom BURNED or SOUL damage first stores the level's damage-sources object in a throwaway local and then casts it to the accessor interface. This needs an extra import and makes the code noisy. I want these spots tidied into a single direct cast, with the same behaviour.

Right now BurnedEffect's tick handler gets the Level from the entity. It calls m_269111_() on it, stores the result in a local typed as DamageSources, and casts that to IDamageSourcesMixin to call invokeSource(ModDamageSource.BURNED). The local exists only to be cast. The same pattern repeats in the furnace interaction handler, both killEntity methods of the soul effects, and the two hot-surface mixins. I'll cast the call result directly and drop the DamageSources import wherever it becomes unused. The cast target is the same, so runtime behaviour should not change.

In EntityHotSurfaceMixin the old code cast through Object first. I'm dropping that in favour of a direct cast. I need to confirm the compiler accepts it, which it should, since the target is an interface. I'll keep the comment noting that the cast only works because the mixin is applied to DamageSources.

While I'm tidying, I'll also fold the isLit temporary in PlayerHotSurfaceMixin into a direct return and remove a redundant SoundEvent cast along with its import. The damage amounts and health conditions stay untouched. There's no real logic change here, so the check is a successful build plus a quick in-game test that burned and soul damage still apply.